The swipe-to-delete menu in the message list is written against single-letter names from the swipe RecyclerView library (types `g`, `h`, `i`, `j`; calls like `.a()`, `.b()`, `.c()`). Nobody can tell from reading it which call sets the width or which returns the row position. That makes the delete feature risky to maintain and fragile if the library changes. Please rewrite it against the library's named public API. Behaviour must stay the same: one red "删除" button on the right of each row, and tapping it closes the menu and deletes the correct contact.

The fragment builds the swipe menu in an anonymous creator. The creator's `onCreateMenu` takes two menu objects and a view type. It adds one `SwipeMenuItem` to the right menu, configured through a chain of single-letter calls. One `a` takes the light red colour. The other `a` takes the text "删除", and `b` takes `Color.WHITE`. `c` takes 15, `d` takes a width of `DisplayUtils.dip2px(mContext, 80)`, and `e` takes `MATCH_PARENT`. The click listener calls `c()` on the bridge, which the comment says closes the menu. It reads the adapter position with `b()` and subtracts `mRecyclerView.getHeaderItemCount()` to index the data list. It then switches on `a()`, where case 0 means delete.

The trouble is that none of these names say what they do. The only clues are the argument types and the Chinese comments. Overloads like the two `a` calls on `SwipeMenuItem`, which differ only by parameter type, are easy to misread. The library exposes descriptive types and methods, so I want the code on those: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. For the item that means `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and for the menu it means `addMenuItem`. I could wrap the opaque calls in local helpers instead, but that only adds a layer over an API that already has proper names.

The bridge is where I must be most careful. `b()` is the value the code treats as the adapter position, so it becomes `getAdapterPosition()`. `a()` is the menu-button index that the switch compares with 0, so it becomes `getPosition()`. Swapping these would be serious. With one header row and a single button, the bug would show up as no deletion at all, not as a crash. The header subtraction and the delete-locally-first order in case 0 stay exactly as they are.

Only the imports and these two anonymous classes need to change. Where the creator and listener are registered on `mRecyclerView`, the setter signatures should already accept the named interfaces, but that still needs a look. I should also check that the named classes exist in the version of the library the project depends on.

For testing, I should swipe a row in a list with one header and confirm the button looks the same as before: red background, white text at size 15, 80dp wide, full row height. Tapping the button should close the menu and remove the tapped contact, not its neighbour. The first data row is the key case, where menu position 1 maps to item 0. The removal should also persist, so the row does not return on the next load.